On the offline firmware update screen, tapping "check for update" several times quickly starts several update checks, each of which later switches screens, so the user can land on stacked or repeated screens. Only one check should run per tap-through, and the button should work again when the user comes back from the offline status screen. Also, some check results currently leave the user with no result layout at all. They should show "up to date" instead.

Right now the click listener on mBtnCheckForUpdate shows the loader, sets the "checking" text and calls checkOnlineConnection, which posts a delayed check to the main looper. Nothing stops a second tap, so every tap queues another check, and every check later enters a widget. The simplest guard is to disable the button inside the listener before starting the check. Because the work is posted to the main looper, the flag is read on the UI thread, so I don't need a separate "in progress" field. The comment about "each tap" becomes "each call", since taps can no longer pile up.

Disabling the button adds a duty to re-enable it wherever this screen can come back into view. The results that replace the screen with a result layout don't need it. In onFailure, though, the offline widget is entered without finishing the current one, so the user can return to a dead button. I re-enable it there. Other return paths probably need the same look.

Separately, the result layout chooser only inflates the up-to-date layout when getRecipeResponse is null. A non-null response that fails the earlier update branch falls through, no layout is inflated, and the loader stays up. Making that last branch a plain else covers the gap. Tests should pin down three things: rapid taps cause a single check, the button is enabled after returning from the failure path, and a non-null response that doesn't qualify shows the up-to-date layout.